The union test setup clears the record of executed services before the game's own union service has run. That run can then land after the clear and pollute the assertions, so results depend on timing. The setup should register the union service and let the game's own run finish before the record is wiped, so each test starts from a clean state.

Right now the setup starts the server, grants permissions, sets available memory, launches the activity, loads the SDK config and initialises SdkRequestHelper. Then it clears RAN under its lock. The game's own sdkInit probably triggers the union service asynchronously. If that run lands after RAN.clear(), a test sees an entry it never caused and fails intermittently.

I'll construct a NoticeUnion before Host.launch() so its service is registered before the game's sdkInit is answered. After SdkRequestHelper.init, I'll call Host.runUntil with a 20-second Duration and wait until RAN is non-empty, checking it under the same lock the clear uses. Only then do I clear. Waiting on the observable condition is more reliable than sleeping or guessing a delay. One open point: if the game's union never runs, runUntil probably times out and the setup fails loudly, which is what I want. Tests should then assert that RAN holds only entries their own actions produce.